The room view model's method that reloads the user's owned room-background list is being renamed, and the background-selection dialog still calls the old name. The dialog should keep refreshing that list after a successful purchase and after a background is deleted, and the project should build.

Right now the dialog calls roomViewModel.getMyRoomBgList() in two places. The first is the purchase callback: when the response code is 200, it marks listBean as owned, notifies the essence adapter at buyPosition, reloads, and then shows the server message as a toast if there is one. The second is the LiveBus observer for DELETE_ROOM_BG, which reloads on every event. The view model's API is being renamed across the room dialogs. ManagerDialog, InvateDialog, UserInfoForHostDialog and others are switching to new names at the same time, so this call site has to follow or it will not compile.

I will only swap the name at both places and leave the surrounding logic and its order as it is. I could keep an alias under the old name, but that would leave two names for one operation, so I won't. The new name, resetSession, does not obviously describe a reload. It still needs a look to confirm that it actually re-fetches the owned background list and does not just clear state. A test should check that a code-200 purchase and a delete event each trigger exactly one reload, and that the toast still appears only when the message is non-empty.